When the board's interactive setting flips, the gesture handling on the projection board keeps the old behaviour. Taps and drags still act as before until rotation, scale or the router happens to change. The board should react to the new interactive setting at once, so that disabling interaction really disables it.

In ProjectionBoardContent the PointerGestureHandler is remembered through composer.rememberedValue(). It is rebuilt only when gestureChanged is true or the slot is empty. gestureChanged ORs together changedInstance(router), changedInstance(rotation) and changedFloat(scale). The handler is constructed with this.interactive, but that value never feeds the key. So a recomposition with a different interactive value reuses the handler holding the stale flag. The comment above the check states this keying outright.

The fix I want is to add composer.changed(this.interactive) to the OR chain and update the comment to match. Rebuilding the handler is cheap and follows the existing pattern. I could instead have the handler read the flag lazily, but that would mean changing PointerGestureHandler, and other callers of it would still need a look. Using bitwise | rather than || keeps every changed() call running, which matters because each call advances the composer's change tracking. A test should toggle interactive while router, rotation and scale stay fixed, then check that gestures follow the new value and that the handler is not recreated when nothing changes.